On the verify-phone settings screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. It then updates a text view on a destroyed activity. The countdown should stop when the screen is destroyed, to avoid leaking the activity and causing stray UI updates.

Right now `sendSmsAuth` creates a `CountDownTimer` of 60000 ms with a 1000 ms interval as a local variable. It starts the timer, and nothing holds on to it afterward. The timer's anonymous callbacks capture the `TextView` and, through it, the activity. So if the user backs out mid-countdown, `onTick` and `onFinish` keep firing against a dead view, and the activity can't be collected until the timer finishes.

The fix I have in mind is to keep the timer in a field and call `cancel()` on it in `onDestroy` before `super.onDestroy()`. I'll guard against null for when no SMS was requested. Cancelling in `onPause` would instead kill the countdown on a brief interruption, which isn't what I want. If `sendSmsAuth` can run twice, the field would only hold the latest timer. That's worth a look, but the button is set non-clickable during ticks, so overlap is probably unlikely. A test should destroy the activity mid-countdown and assert that no further ticks reach the text view.